Calls to the backend API identify each request by a bare five-digit number, such as 10018 for the personal table or 10040 for the play-permission check. These numbers are scattered across the utility class, the async tasks, the splash screen and the VIP fragment. Nothing says what each one means, so every reader has to look it up, and the same id is typed in more than one place. Every request id should have one named, shared definition that all callers use. No request may change in any way: same ids, same arguments, same behaviour.

Right now every `Api.getInstance(...).requestNet(...)` call passes its request id as an integer literal. In `CommonUtil` these are 10018 for `requestPersonTableInfo`, 10037 for `requestHomeTableInfo`, 10038 for the subscribe info, 10040 for `requestCheckPlayResource`, 10029 for `requestVIPPackage` and 10039 for uploading the subscribe list. The cancel-or-order path picks between 10025 and 10019. The async tasks and screens add more: 10004 in `CheckPlayResourceAsy` for `resourceDetail`, 10043 for user info, 10044 for token login, 10041 for username/password login, 10042 for QR login and 10020 for uploading today's course. `SplashActivity` uses 10028 and 10023. Some ids appear in several places. 10040 is in both `CommonUtil` and `CheckPlayResourceAsy`, and 10029 is in both `CommonUtil` and `VIPFragment`. Nothing ties these copies together except that the digits happen to match.

The fix is to name each id once and refer to it by name everywhere. I'll collect them as `static final int` fields in `ApiIdConstants`, next to `Constants` in the constants package. I'm not folding them into `Constants`, because that class already holds unrelated settings, and a separate holder keeps the API ids together. They must be compile-time constants, not values computed at runtime. If `Api` switches on the id internally, which it probably does and I still need to check, the constants will have to work as case labels there as well.

I also considered an enum. That would mean changing the signature of `requestNet` and `resourceDetail` and the dispatch inside `Api`, all for a change that should be purely cosmetic. Plain int constants keep every call site's types exactly as they are, so the compiled behaviour is identical.

Naming is the delicate part. The names follow what each endpoint does, for example `APIID_GET_HOME_PAGE`, `APIID_CHECK_PLAY_RESORCE`, `APIID_cancle_or_order_package` and `APIID_upload_today_couse`. Casing and spelling are uneven, and they echo existing identifiers such as `cancleOrOrder`. Renaming is cheap later, but getting a value wrong is not. Every constant must hold exactly the literal it replaces. In particular, the two cancel-or-order ids must not be swapped: the `"4".equals(from)` branch still has to send 10025 with the extra `from` argument, and the other branch sends 10019 without it. The argument arrays and the casts of the results stay as they are in every call.

Beyond `CommonUtil` and the files listed above, I need to search the rest of the project for remaining literal ids in the 10000 range. `Api` itself will need a look, in case it dispatches on the same numbers. Leaving one copy as a literal would bring back the drift this change is meant to prevent. Each caller also needs the import added.

A test should pin every constant to its number, so that a typo in the constants class fails loudly rather than silently sending the wrong request. One check per id is enough: person table 10018, home page 10037, subscribe page 10038, upload subscribe 10039, play check 10040, VIP package 10029, category 10025, package 10019, resource detail 10004, splash 10028, news 10023, today's course 10020, logins 10041, 10042 and 10044, and user info 10043. Beyond that, the existing flows should behave as before. Login still loads the personal table, token and QR login still load subscribe and personal info when the login status is 1, and the splash screen still loads the ad and news.